If the step screen is left within about 300 ms of being built, its delayed startup work still runs after the fragment has been torn down. It loads day data and re-registers the state and mine listeners, which are then never removed. Leaving the screen quickly should cancel that pending startup so callbacks stop reaching a dead fragment.

Right now the view setup posts an anonymous Runnable to mView with a 300 ms delay. When it runs, it calls SelDay() and adds mStateListener to LogicState and mMineListener to LogicMine. The teardown path removes both listeners and closes the loading dialog, but it cannot cancel the Runnable, because nothing keeps a reference to it. So when teardown comes before the 300 ms are up, the listeners are removed while still unregistered, and then the Runnable fires. It registers them again, and nothing later removes them. SelDay() also probably touches views that are already gone.

I'll keep the Runnable in a field, mStartRunnable, and call mView.removeCallbacks(mStartRunnable) in teardown before the RemoveListener calls. That way the late registration can't happen, and the removals still cover the usual case where it already ran. A flag checked inside run() is the other option, but removeCallbacks matches how the post is made and needs no extra state. mView must not be null at teardown. The code there already relies on it in that path, but that should be checked. A test should destroy the fragment within 300 ms and confirm that neither listener stays registered and SelDay is never called.